The accessor on the application object that returns the logged-in user is called `getUser_2()`. The name is unclear and tells a reader nothing about what comes back. Every screen that needs the current session id or profile calls it. We want a descriptive name for it, used the same way everywhere, so the code that reads the logged-in user is easier to follow and search. Behaviour must stay unchanged.

This is a rename of the current-user accessor on DGApplication. The new name, getUserEntity(), says that it returns the user entity. In this activity the accessor is used in two places. onCreate caches the result in `user`, which then drives the phone-or-qert prompt. The resend click handler fetches it again to read the session id. The comment above the prompt mentions the accessor by name and has to follow the rename. I keep the rest of that comment about the null requirement and both branches as it is, because nothing about them changes.

I am doing a straight rename rather than adding a new method and keeping getUser_2() as an alias. An alias would leave two names for one thing. The call sites are spread across many activities: UserInfoActivity, Boss.session(), the report screens, the register flows, PlaceDetailActivity and others. I need to check the whole project for remaining getUser_2 references, including files I don't touch directly, or the build breaks. There is no new logic. A compile, plus a quick check that the session id still reaches the send and resend requests, covers this.